The search filter in the adapter is hard to follow because of its naming. The full, unfiltered list is called listica2, which says nothing about its role next to listica. Inside the filter, each row is called motivos, which does not match the Modelo type it holds. Readers should be able to tell from the names alone which list is the source of truth and what the loop iterates over. Filtering behaviour must stay exactly the same.

The adapter holds two references. listica is what the RecyclerView shows. listica2 is set to the same list in the constructor, and filtering never touches it. In the filter, an empty query returns listica2 as it is. Any other query builds a new ArrayList of the rows whose lowercased getTitulo() contains the lowercased query. The logic is fine. The name listica2 reads like a second copy or a leftover, though, so the class comment and the constructor comment both have to explain what it is. The loop variable motivos is plural and probably unrelated to the domain, which is confusing for a single Modelo. I rename listica2 to listicaCompleta so the "complete list" meaning is in the identifier itself. I rename the loop variable to modelo. I keep the Spanish naming and the list/listica style rather than switching to English, so the field still pairs naturally with listica.

This is a pure rename, so every use has to move together: the field declaration, the constructor assignment, the empty-query branch, the loop source, and the two comments that mention the old name. The field is package-private, so other classes in the same package might read listica2; that still needs a check before renaming. A quick test should confirm the behaviour is unchanged. An empty query should restore all rows, and a mixed-case query should keep case-insensitive title matching.